In the mixing calculators, a user typing a decimal value often starts with just "." (or a minus sign), for example when heading toward ".5". Right now the app crashes the moment that single character lands in any ratio, concentration, volume or weight field, because the text cannot yet be read as a number. Typing must never crash the screen. A half-typed number like a lone point should simply count as zero for the moment, so the other fields show the resulting values, and the real value takes over once the user finishes typing.

Every text watcher in this activity reads its field, swaps a comma for a point, and hands the string straight to Float.parseFloat. That covers RD, RA, C and V on the forward side, and WD and WA on the inverse side, where the weight is divided by 1000 and the volume is solved for. An empty field is handled in several watchers by resetting it to a default such as "1" or "500". A string like "." or "-" is not empty, though. It is a normal first keystroke, and parseFloat throws NumberFormatException on it. Nothing catches that, so it escapes the listener and the activity dies.

The smallest fix is to wrap each parse in a try/catch and fall back to 0 when the text cannot be read. I considered two other routes the code hints at. One is extending the empty-field reset so the watcher rewrites "." into a default. That would fight the user, though: it replaces what they are typing and moves the cursor, so they could never get to ".5". The other is checking the string against a pattern before parsing. That duplicates parseFloat's own rules and still misses cases. Treating the unparseable prefix as zero leaves the field exactly as typed and lets the watcher run its normal recalculation and formatting. I'll put a short comment on the first occurrence explaining why a lone "." or "-" counts as 0.

Zero then flows through the existing formulas. A ratio of 0 gives zero for that component's weight, and the other weight gets the whole C·V amount. If both ratios were 0 the sum would be zero, and float division yields NaN rather than throwing, so it stays a display oddity and not a crash. A volume of 0 makes both weights 0. An inverse-side weight of 0 solves V to 0. In the inverse paths the fallback happens before the /1000 scaling, which is harmless. The same unguarded parse sits in the DDA and DAA activities, so they need the identical treatment in every watcher, or the crash just moves there.

A test should type "." into a field on each screen and check that the app survives, that the field still shows "." and that the other fields show the values zero implies. For DA, a lone point in the donor ratio should give a donor weight of "0.0000" and the acceptor weight "12.5000" with the default concentration and volume. In DDA it is worth covering both the volume field and an inverse weight field, and also the donor-ratio field in DAA, so the forward and inverse paths are both exercised.